The graph view holders in the hunt data screens use cryptic one- and two-letter local and parameter names, such as y, dy, key, sd1 and sd2 in the total harvest holder, and v or hd elsewhere. A variable named y holds an array of counts, not a year, which makes the yearly aggregation and plotting code hard to follow and easy to misread. Give these variables descriptive names that say what they hold. Behaviour, graph output and sort order must stay exactly the same.

The total harvest holder builds a map from year to a four-element int array. The code adds each record's getTotalHarvest() into slot 0, tracks max as the largest yearly total, and then appends one DataPoint per year to seriesOne with scrolling on and a cap of 100 points. The names work against the reader. The array is called y, which looks like a year or a y-coordinate. The map key, which really is the year, is called key. The double that gets plotted is called dy. The comparator's parameters are sd1 and sd2, which hint at some other data type. Nothing is wrong with the logic. It is just harder to read than it needs to be.

I'll rename the array to counts, the key to year, the plotted value to total, and the comparator parameters to first and second. I'm keeping this a pure rename, with no loop or map changes, so it is easy to review and cannot change behaviour. Rewriting the manual iterator loops idiomatically would be tempting, but it should be a separate step. The same pattern repeats in the total hunters holder, the hunt success holder (hd becomes firstHarvestData), the average hunting days comparator, the search state holder (v becomes view) and the offline cache holder (v becomes imageView). I'll rename consistently across them and update the comments that mention the old names.

Because only names change, the existing rendering behaviour is what a test should pin down. Given records for 2018 and 2019 with known totals, the series should hold the same points in ascending year order, and max should equal the largest yearly total.